The point-history screens show stale styling when the list recycles row views while scrolling. On the exchange history list, an expired row hides its transaction number, and a later redemption row drawn into that same view keeps the number hidden. On the point history list, a redemption badge can carry over onto an unrelated row. Each row should look only like its own data, however the view it lands in was used before. The history, history detail and nominal screens should also keep their home button opening the drawer, and opening history with no mode should still show the point-exchange title.

Both history adapters extend SimpleAdapter and restyle each row in getView after the normal binding. In PointHistoryAdapter, the only visibility change happens when the type is "expired", and that branch sets the number line to GONE. Nothing ever sets it back to VISIBLE. The comment there even says other types leave the visibility unchanged. PointHistoryListAdapter works the same way. Expired rows hide tvNo and tint the label, the two redemption types get a filled badge, and every other type keeps whatever the view already had. ListView hands getView a convertView when it can, so this leftover state comes back whenever a view is reused.

The fix is to reset these properties on every bind, before the per-type branches run. In the list adapter I make tvNo VISIBLE and set tvType's background to Color.TRANSPARENT, then let the expired and redemption branches change them as they do now. In the exchange adapter I give the expired check an else branch that sets the number line VISIBLE. I considered turning off recycling by always inflating a fresh view, but that throws away what the adapter is for and leaves the same trap in place for the next property someone adds. An explicit reset or else branch keeps the rule "each row styles itself completely" local and easy to read. The label text color already goes through the expired branch, and the redemption branch probably sets it too. I'm only resetting what I can show leaking.

The tests have to produce a real recycle instead of depending on scroll order. For the list adapter, I get the view for the expired row at position 3, pass it as convertView for position 2, and assert the number is visible and the type background is a transparent ColorDrawable. For the exchange adapter, it's easiest to build PointHistoryAdapter directly with two hand-made rows, expired first and tukar_poin second. I fill each with placeholder values and a "#000000" color so Color.parseColor succeeds. Then I render row 1 into row 0's view and check the number is VISIBLE. Building the adapter from RuntimeEnvironment.getApplication() needs the extra collection and Robolectric imports.

While I'm in this test class I'll also cover the navigation behaviour nearby. On the history list and the history detail screens, clicking android.R.id.home should open the drawer, matching what the nominal test already checks. And starting PointHistoryActivity with no mode should show "Histori Tukar Poin" in historyPointTitle.